In the group top-job test, nothing checks the colour of the rating badge on a ranked member's row. A rival with a rating of 9 could show the neutral no-rating colour and the test would still pass. I want the test to fail if that badge colour regresses.

The GroupTopJobTest scenario already ranks members and checks the order "1", "average", "2". It then finds the row whose texts contain "RIVAL" and clicks it to open the comparison list. Nothing in it looks at the rating badge on that row. A bug where the badge falls back to the no-rating colour would go unnoticed, even though the rival has a rating of 9.

I'll read the RatingView with id rating from the rival row, take its ratingRankView, and compare backgroundTintList's defaultColor to context.getColor(R.color.colorRating9). Checking the tint directly is more precise than checking text, and it doesn't depend on screenshots. This needs the RatingView import. I'm assuming the badge colour is carried by the tint and that ratingRankView is accessible from the test; I still need to confirm both. The assertion goes before the click, while the row is still on screen. No production code should need to change.